The class that models the server's reply to a create-channel request is named as if it were a handler. That is misleading, because it is really a result, and its own constructor already registers it as "CreateChannelResult". Callers of the session's channel-creation method should get a type whose name says what it is. Other message classes should likewise be named consistently.

Right now `ClientSession.getAddress` builds a `CreateChannelCommand` and sends it through `connection.sendRequestExpecting`. It caches `CreateChannelResultHandler.class` in `addressClass` and casts the reply to that type. The class extends `IMResult` and passes "CreateChannelResult" to its super constructor, so the "Handler" suffix just misdescribes it. `MessageRouter` maps both "create-channel-ok" and "create-channel-failed" to it, and `ChannelOptionsScreen.run` reads `resultCode` from the return value.

I'm doing a plain rename to `CreateChannelResult`. I'm not restructuring anything. The method signature, the cast, the lazily cached class reference and the router entries all switch together, and behavior stays the same. While I'm in the router I'm also renaming other inconsistently suffixed message classes to the Event form. Any remaining reference to the old name still needs a grep. A test should check that both create-channel replies deserialize into the renamed type and that `resultCode` comes through unchanged.